Nothing tests the account sign-in screen's "forgot password" flow, so a regression could go unnoticed. The flow should behave three ways. With a blank email it asks the user to enter an email address. With an address that has no account it shows the auth service's error in a dialog. With a known address it confirms, in a snackbar naming that address, that a reset email was sent.

AccountTest already drives the account view model against the test auth backend. It creates accounts, checks the signed-in email and signs out, but it never touches onForgotPasswordClick. I want one test that walks all three outcomes on a single SignIn view model. First I create "reset@example.com" and sign out so the address is known. Then a small local helper sets the email field with setTextAndPlaceCursorAtEnd and invokes the state's onForgotPasswordClick. The non-null assertion on that callback doubles as a check that the sign-in state exposes the action at all.

The blank case uses a single space, to pin that whitespace counts as empty. I expect guidance on the Email field, "Please enter an email address.", and I check it right away because validation is probably synchronous. The unknown address and the known address go through the auth backend asynchronously, so I wait on dialogConfiguration and snackbarMessage respectively before asserting. For the unknown address the dialog message should be the backend's "There is no user record corresponding to this identifier." For the known address the snackbar should be a SnackbarMessage.Text whose userMessage resolves to the sentence naming the address. That needs the SnackbarMessage import. The test reuses the same view model across calls, so each later outcome is detected by its own field becoming non-null. It does not rely on earlier state clearing.